The basic profile edit screen no longer fits the shared UI components and profile state it depends on. The top bar, slider, date wheel picker and date helpers have changed their parameters, and the screen state and profile draft fields now use different names. The screen also shows education and income as read-only rows, but those belong with work details and are now edited in their own section. The basic screen should build against the current components and models and behave as it does today. It should no longer list education or income.

This screen reads several screen-state fields: `isShowNameEditor` gates the back handler and the name editor, `nameInputText` seeds it, `loadState` feeds the error/retry status, and `activePicker` decides which picker or birthday dialog sits on top of the Scaffold. From the draft it reads `name`, `genderEditable`, `birthdayEditable`, `maritalStatusIndex` and `heightCentimeters`, along with `education` and `income`. It also calls shared pieces by their old signatures: `AppTopBar(onBack=)`, `AppSlider(color=)`, the free functions `clampWheelDate` and `formatWheelDate`, and `AppDateWheelPicker` with `selected`, `minDate`, `maxDate` and `onSelect`.

Those shared components have moved on. The other screens in this feature now pass `onBackClick` to `AppTopBar`, so this one has to as well. The slider's colour parameter is now `activeTrackColor`. The date helpers are extension functions `clampDate` and `formatDate` on the wheel date, and the picker takes `date`, `minimumDate`, `maximumDate` and `onDateChanged`. The state and draft models use new names: `showNameEditor`, `nameInput`, `loadError`, `picker`, `nickname`, `canEditGender`, `canEditBirthday`, `marriageIndex` and `height`. I'm following the renamed APIs rather than adding local adapters or keeping the old names as aliases. The rest of the feature is already being moved to the same names, and a shim here would only leave two vocabularies side by side.

Education and income are read-only rows here, with no click handler. A separate work editing screen now owns income, including its option list, and probably education too. So I'm dropping both rows from the basic content and not wiring them to a picker. Keeping them would show data in two places and suggest the wrong place to edit it.

Height display needs care. Today it formats `heightCentimeters` through `toInt()`. The new `height` value goes straight into the string as "$it cm" and falls back to 170 when passed to `HeightPicker`. That only reads right if `height` is a whole number, so I need to check its type in the draft model. A null height should still show an empty string. An out-of-range `marriageIndex` should still fall back to "" through `getOrElse`. Birthday behaviour must not change: an empty or null birthday parses to 1998/1/1, and the parsed date is clamped into the selectable range before the wheel opens. The clamp is now written as `parseBirthday(value).clampDate(range.first, range.second)`, with the same bounds in the same order. `BasicStatus` now receives `loadError`. Its parameter type needs a look to confirm it accepts that field, which may be nullable, like `AssetStatus` taking `AssetUploadState?` in the assets screen.

Beyond this file, I need to check that `BasicProfilePicker`, the draft's string resources and the view model agree with the renamed state fields. I also need to check whether the education and income strings are still used anywhere once these rows go away.

Tests should cover the following. The gender and birthday rows are clickable only when `canEditGender` and `canEditBirthday` are true. A height of 170 shows "170 cm" and a null height shows nothing. A birthday outside the range opens clamped, and confirming returns the `formatDate` string. Back closes the name editor only while `showNameEditor` is set. The error and retry view appears when the draft is null, and no education or income rows are rendered.